The playlist-manager broadcast receiver for the Radio47163 screen still talks to the playlist and audio service through an older set of names. It compares playlists with isSamePlaylist, uses bare RepeatMode and PlaylistMode with setter calls, calls refresh() and getPlaybackState() on the service, and calls startBlinking() on the frosting helper. The rest of the app, including the activity it serves and the matching Radio5561 receiver, has moved to the current playlist, audio service and blink-timer API. This receiver needs to follow so the screen builds again. Loading a playlist should behave exactly as it does now.

The receiver has two branches that each load the current playlist from Radio47163_PlaylistManager.getCurrentPlaylist(). Before it replaces activity.playlist, it works out whether the service is in sync: either the service holds no playlist, or the service's playlist matches the activity's old one. Each branch then resets repeat to OFF, applies the order from getPlaylistOrder(), and syncs the service playlist. When the service is present it calls setPlaylist and then a refresh. The first branch also updates the now-playing display. If this playlist is the one playing and the service is paused, it starts the frosting helper blinking.

These calls no longer match the types they run against. The activity now declares frostingHelper as a BlinkTimer. It calls resetPlayer() and getPreviousAction() on the service. It uses Playlist.AdvanceReason where it used to use a bare AdvanceMode. The Radio5561 receiver already uses isSameAs, Playlist.RepeatMode, Playlist.ShuffleMode, direct assignment to repeatMode and shuffleMode, and getState() compared against AudioService.PlaybackState.Paused. Until this file follows, the project probably does not compile.

The simplest fix is to use the same names the sibling receiver uses, rather than adding wrappers that keep the old method names alive. A wrapper would keep two vocabularies in the code for no gain. The changes are isSameAs in place of isSamePlaylist; the nested Playlist.RepeatMode and Playlist.ShuffleMode types; field assignment in place of setRepeatMode and setPlaylistMode; resetPlayer() in place of refresh(); getState() against AudioService.PlaybackState.Paused; and start() on the blink timer. I am assuming getPlaylistOrder() now returns Playlist.ShuffleMode, since the activity was updated alongside this file. I still need to confirm that signature. I also need to confirm that BlinkTimer.start() begins blinking the way startBlinking() did, and that resetPlayer() does what refresh() did.

The control flow stays as it is. The sync check is still computed before activity.playlist is overwritten, so it compares against the old list. A null service playlist still counts as in sync. A null received playlist still skips the whole update. The frosting helper keeps its null guard. Writing repeatMode and shuffleMode as fields skips any side effects the old setters might have had. If the setters did more than store the value, that behaviour would be lost quietly, so the Playlist class needs a look. The old imports for RepeatMode, PlaylistMode and PlaybackState probably need removing or replacing.

Tests should cover these cases:
- After a load, the playlist has repeat set to OFF and its shuffle mode equal to getPlaylistOrder().
- When the service's playlist matches, setPlaylist and resetPlayer are called on the service.
- In the first branch, when the service is paused on this playlist, the blink timer is started.
- When the service is playing, the blink timer is not started.
- A null received playlist leaves the activity unchanged.